Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find a TextView by its text; others read a view's text or collect item texts. The copies differ only in name. This duplication should go, so each test calls one shared helper and the copies can't drift apart.

In CheckoutTest, submit() calls a private static byText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses through ViewGroup children and returns the first match, or null. PayTest has the same method, ProfileTest has it as key(), and AddressTest has it as find(). AddressTest and OrderTest also call a texts() helper, and AddressTest defines its own text(Activity, int). All the tests extend ShopTestBase, so I'll probably move byText (and the list helper, as visibleTexts) into that base class. Each copy can then be deleted rather than kept in sync.

Once the local byText is gone, CheckoutTest no longer needs its ViewGroup and TextView imports. I have to check that nothing else in the file still uses TextView before dropping that import. The call in submit() stays as it is and will resolve to the inherited method. The test to pin down is that the "提交订单" button is still found and clicked.